The table-opening method on our database classes is called `open2`, a name that says nothing about why it has a "2". Every subclass overrides it and every query calls it. We want it to be plain `open()` everywhere so the API reads naturally and new stores follow the obvious convention.

In LastReadStore, `open2()` is overridden to call the parent's `open2()` and then run `CREATE TABLE IF NOT EXISTS lastRead(...)`. `save` calls `open2()` before deleting the item's page row. The same pattern is in BookmarkStore, AppCache, ItemDatabase, FileList, LocalDatabase, TestRecordStore and SettingsTable, while CityTable and QuestionsDatabase override `open2` without starting from the parent's `open2()`. A rename only works if it is done everywhere at once. If one override keeps `open2` while the base method becomes `open`, its `@Override` stops compiling, and a caller left on `open2` breaks too.

So I rename the declaration in the base class, every override and its `super` call, and every call site together. Behaviour stays the same: the table creation still runs after the parent opens the database. I still need to check the base class for any existing `open()` that could clash or be shadowed, and to check callers outside these stores. A test should confirm that after `open()` the lastRead table exists and that `save` still replaces the row for a page.